SeriesStreamsListener, which handles the series list response after a reload, sets view visibility and Toast duration with bare integers such as 8, 0 and a trailing 0. A reader has to know that 8 means hidden, 0 means visible and a 0 duration means short to follow the progress/content swap. Other listeners and activities that touch the same views have the same habit. The integers should be replaced with the named Android constants so the intent reads directly, and on-screen behaviour must stay exactly as it is today.

In SeriesStreamsListener, onResponse covers three paths, and each one ends the reload state the same way. On an empty response, on success after the cache writes, and in the catch block, it hides alertProgress with setVisibility(8), shows alertContent with setVisibility(0) and dismisses the dialog. The success path also shows loaderProgress with 0 before calling loadStreams(-1, true). The empty-response path and the catch block show the generic network error Toast with a duration of 0. The click listener that starts this request does the opposite swap, progress visible and content gone, and its own comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. That need for a comment is the problem: the numbers carry no meaning on their own.

The fix is a straight substitution. 8 becomes View.GONE, 0 as a visibility becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has exactly the value it replaces, so nothing changes at runtime. I am not pulling the repeated hide-progress, show-content, dismiss sequence into a helper, although the three copies suggest one. That would be a separate refactor, and keeping this change purely mechanical keeps it easy to review. The file imports Toast but not View, so it needs android.view.View. One trap is that not every 0 is a visibility value. The loadStreams(-1, true) arguments and the StringRequest method 0 in the click listener are a different kind of value, and converting the request method belongs to another change if it happens at all.

The same cleanup belongs in the companion files that set visibility or Toast durations with literals: the series click listener, MultiTaskCallback and TaskRunnable. Any other stragglers probably need a search. Since behaviour is meant to be identical, a test should check visibility after the success, empty and exception paths: alertProgress gone, alertContent visible, and loaderProgress visible only on success. It should also check that the error Toast is short.